The daily sign-in screen and the welfare screen rely on a few small view helpers from the shared click utility, and those helpers are missing today. The helpers are the swinging marker on a day whose lottery can be drawn, a sign-in reminder check box whose state survives app restarts and starts ticked, density conversions and the screen size. Without them these screens cannot be built or behave correctly, so daily sign-in is broken.

Today ClickUtil only throttles clicks and maps a tapped link to ShowInfoBrowserActivity. It already imports DensityUtil. The sign-in code references ClickUtil, and this screen and probably the welfare screens expect it to supply more helpers, which still needs a check across callers. I would rather add thin helpers here than rewrite every caller to use DensityUtil or StorageManager directly. Callers then have one entry point. The dp helpers delegate one-to-one: a float version to DensityUtil.dipToPx and an int version to DensityUtil.dpToPx. The screen size comes back as a width and height pair from DensityUtil.getScreenSize.

The reminder check box is stored through StorageManager.getDefault() under one key constant and defaults to true, so a fresh install starts with reminders on. The lottery marker gets an ObjectAnimator on ROTATION, going 0, -12, 12, 0 degrees over 800 ms and repeating forever. I return it unstarted so the caller decides when to start it. The caller also has to cancel it when the day cell no longer draws or the screen closes, otherwise the infinite animation keeps running. Other files are moving at the same time, such as the ResUtil to ResourceUtils switch and the renamed image-pull callbacks, and they need to line up. A test should check that the check box reads true before anything is written and keeps a written false. The sign-in flow test should still show today marked signed and the reward alert once.